The player coroutine classes in ui.player, HideOverlayCoroutine among them, import runtime types through short, unclear package names like Ec, Uc, Z, tc, pc and vc. They also implement a raw Function2. Reading the code or building it against the real Kotlin, kotlinx.coroutines and Compose libraries is hard. These classes should refer to the standard library types directly and call the overlay helper by its current name, and their behaviour should stay exactly as it is.

HideOverlayCoroutine is a SuspendLambda with no suspension points. Its invokeSuspend hides the controls only when playerController.canSeekValue() is true, by calling PlayerOverlay.setShowing(controlsVisible, false), and otherwise leaves visibility alone. Today it depends on aliases for Function2, CoroutineScope, MutableState, Continuation, Unit, ResultKt, DebugMetadata and SuspendLambda. I point each import at its real home: kotlin.jvm.functions, kotlinx.coroutines, androidx.compose.runtime, kotlin.coroutines, kotlin, and kotlin.coroutines.jvm.internal. The sibling coroutines (ShowControlsCoroutine, SyncStateCoroutine, HandlerDelayCoroutine, AutoHideCoroutine) get the same treatment so the package stays consistent. The VideoContainer composable code also moves to androidx imports.

Function2 is generic once it comes from the real package, so I declare Function2<Object, Object, Object> so that invoke(Object, Object) matches without raw-type warnings. I keep create's return type as it is and cast it through Object before the cast to the concrete class, because a direct cast can be rejected when the declared type is unrelated. The overlay helper is now named setFlag, so I update the call here and in ShowControlsCoroutine. I should probably check that PlayerOverlay really exposes setFlag with the same (MutableState, boolean) signature. A test should pin the condition: when canSeekValue() is true, controlsVisible ends up false; when it is false, controlsVisible keeps its prior value. In both cases invokeSuspend returns Unit.INSTANCE.